Null and initialization checks in the subscription UI and the rate and video helpers go through two separate in-house helper classes, one under `runtime` and one under `abtest`. They do the same job with different method names. This duplicates the Kotlin runtime's own intrinsic checks, and it makes failures report inconsistently across the app. All these call sites, including the subscribe button view, should use the standard Kotlin runtime checks. Every guarded parameter, looked-up view and late-set field keeps its current check and the same name in its message. That gives one consistent failure style and lets the private helpers go.

In this button view, `onFinishInflate` looks up `sbu_start_tv` and `arrow` and passes each result through `Checks.checkValueNotNull` with the lookup expression as its label before casting. Reads of `startTextView` and `arrowView` are guarded by `Checks.throwUninitialized` with the names "sbuStartTv" and "arrow". `setText` guards its argument with `Checks.checkParameterNotNull`. Nothing about these checks is specific to this app, and the same pattern appears elsewhere. `SubsCommonView` and `SkuIdMapper` use `runtime.Checks`. `RateManager`, `RateHandler` and `VideoPlaybackController` use a second `abtest.Checks` that has `notNull` and `equal`. Keeping two private copies of what `kotlin.jvm.internal.Intrinsics` already provides is the real problem.

I map each helper one-for-one onto its Intrinsics counterpart. Parameter checks become `checkParameterIsNotNull`. Value and expression checks become `checkExpressionValueIsNotNull`. Uninitialized-field throws become `throwUninitializedPropertyAccessException`. `equal` becomes `areEqual`. I keep every label string exactly as it is, including "sbuStartTv", so messages still point at the same names. I leave control flow alone and change only which helper is called. Wrapping the checks in a new local utility would just create a third copy, so I don't do that. One thing to confirm: the Kotlin stdlib has to be on the classpath for these modules. It probably is already, since `SubsCommonView` imports `kotlin.Unit`.

The exception types and message wording Intrinsics produces may differ from the old helpers, so anything that catches or inspects them needs a look. I also need to search for remaining callers of both `Checks` classes before deleting them.

A test should pin down three cases:
- Calling `setText` with null fails and names "text".
- Inflating a layout missing `sbu_start_tv` fails and names "findViewById(R.id.sbu_start_tv)".
- The normal inflate-then-`setText` path still sets the text.